After buying "remove ads", some screens still show banners. The station board, for example, keeps showing its ad banners after the purchase. Every screen's ad visibility should follow the purchase state, so that paying users see no ads anywhere in the app.

Today BaseViewModel sets `d` from the source's `getCanShowAds()` only when the constructor's `source` is an app.billing.PurchaseManager. For any other source it uses a fixed `MutableStateFlow(Boolean.TRUE)`. View models built with some other source, probably including StationResultViewModel, therefore always say ads may show, whatever was bought. One fix would be to pass a PurchaseManager into every subclass, but that means touching each constructor and its call sites. I'd rather keep the `instanceof` path and, when it doesn't apply, fall back to the app's PurchaseManager from Koin via `KoinJavaComponent.get`. I'll update the field's doc comment to match.

The catch is that this fallback needs Koin to be started, with a PurchaseManager registered, whenever such a view model is built. That probably holds in the app, but I should check whether any tests construct view models without Koin. The RemoveAdsJobTest should open the station board after the purchase, using a test timetable server to supply a station. It should fetch the StationResultViewModel from the current nav entry and assert that its `d` value is false.